The customer service H5 pages do not reliably see the user's info in LocalStorage. Today it only reaches them before the first page loads or when the phone login page finishes loading. Every H5 page that loads should get the user info, so the logged-in state carries over.

Right now `injectTokenToLocalStorage()` is called once in setup, before the `WebViewClient` is set and before any page has loaded. It is called again in `onPageFinished`, but only when the URL contains "phone_login" and `isH5Page(url)` is true. The early call probably does nothing useful. LocalStorage is tied to the origin of the loaded document, so writing to it before the H5 page exists likely never lands where the page reads it. Other H5 pages that finish loading never get the data at all.

I'll drop the early call. In `onPageFinished` I'll inject whenever `isH5Page(url)` holds, which covers the login page as well. I still need to check how `isH5Page` treats a null URL, since the guard now passes `url` straight through without the null-safe `contains` check. Injecting on every H5 page finish means repeated writes. That should be fine as long as injection only sets values. A test should check that a non-login H5 page has the user info in LocalStorage after it loads, and that non-H5 URLs get nothing.